The Hearts legal-move code has an inline comment saying a full hand means the first trick. It only restates the `hand.size == 13` check, and loosely at that. Please drop the comment as tidy-up, with no change to which moves are legal.

In the move generator, `hand.size == 13` is the signal for the first trick. It restricts the fallback `free` set to zero-point cards, and it forces the two of clubs when nothing has been led. The comment above it says "a full hand means the first trick". Strictly, a full hand means this seat has not yet played a card in the first trick. The condition already reads clearly enough next to the `Card(2, CLUBS)` rule, so the comment adds little and is slightly imprecise. I'm removing it rather than rewording it, because the expression explains itself. I'm keeping the logic exactly as it is: the suit-following order, the `broken` check for leading hearts, and the final `ifEmpty { hand }` fallback.

Since behaviour must not change, the existing tests for legal moves should pass untouched. They should cover four cases: the two-of-clubs lead on the first trick, no points on the first trick when void in the led suit, no hearts lead before hearts are broken, and the fallback to the whole hand when nothing else is legal. No other files change alongside this one.